On a game with two rounds, switching the overview to the second round's tab and tapping start scoring opens the first round's scorecard. The button should open the card of the round that is actually shown, so players score the right round.

Today the competition overview sets viewModel.roundIndex from the pager's current page during composition and passes models.getOrNull(viewModel.roundIndex) to the content. The start-scoring action reads both the round index and the selected round. Only the index is moved, and the round models are not built again for the new round. So after the user switches tabs, the action probably still picks up the first round's selection. I will keep a clamped "shown" page value. I will drive the content from it directly, and in a LaunchedEffect keyed on it I will update roundIndex and call generateRoundScreenModels only when the index actually changes. That avoids rebuilding the models on every recomposition. The clamp still covers an empty model list.

The test signs in with TWO_ROUNDS and opens game 510. It clicks the second round title and waits until that title shows as the selected round. It then taps the start-scoring item and asserts that the scoring screen shows "7 Jun 2026, 10:30 AM, 18 Holes", which is the second round's header, not the first's.